The timer view model and its helpers use names that hide what they do. The use-case fields are called firstFlowSource, secondFlowSource and rangeFlowSource. The one-time event type is EmptyResult, and the update and action holders have similarly generic names. Readers cannot tell which flow feeds which state, so the code is hard to follow. Rename them to describe their roles, without changing behaviour.

Right now TimerViewModel exposes three @JvmField use cases under positional names. firstFlowSource holds the GetRecordUseCase, secondFlowSource the GetTimerColorUseCase, and rangeFlowSource the ObserveDailyUseCase. onEvent takes an EmptyResult whose two constants clear showResetDailySnackBar and splashResultStateString. None of these names says what the thing is. I'll rename the fields after their use-case types, since the types already state their purpose. EmptyResult becomes a timer event type, because it is an event reported back to the view model, not a result. The same pass gives the update enum, the tab-action holder and the two time coroutines descriptive names. I'm keeping the enum constant names such as FIRST_FLOW_UPDATE as they are.

Because the fields are public @JvmField, every Java caller that reads them has to follow. Only the init coroutine reads them; the snack-bar and splash coroutines, TimerActionLambda and TimerStateCallback follow the type renames instead. I'll rename the local "collector" variables to "fallback", since they are EmitDefaultOnError instances. The change is purely a rename. A compile plus the existing onEvent tests should confirm both events still clear their flags and the init flow still registers all three flows.